Several imaging classes still import `IPartialProcessor` from the old `com.belvovio.editor.internal.c.a.ms...core.interfaces` package. The interface now lives under `common.compat`. Every consumer, including this JPEG-related loader, needs to reference the new location so the module compiles again and one canonical type is used everywhere.

This file imports `IPartialProcessor` from `c.a.ms.core.System.Drawing.imagecodecs.core.interfaces`. Alongside it, it pulls in `IPartialArgb32PixelLoader`, `JpegLoader`, `JpegLoaderInfo` and `TiffOptions`. The interface's home is now the `common.compat.ms.core...interfaces` package. The area-splitting runner, the TIFF codecs, the simple reader codec and the JPEG decoding path are all being pointed at that package in the same sweep. If this file keeps the old import, it will either fail to resolve or bind to a different type than its collaborators expect. Code passing a processor between these classes would then stop type-checking.

The fix is just the import swap. I keep the simple name so nothing in the class body changes. I'm not adding a fully qualified reference or a bridging subtype, because the sibling files all use a plain import. The other imports stay as they are. Any remaining references to the old package elsewhere still need a search. A clean compile of the module is the real check. A test running a partial JPEG load through a processor would confirm nothing changed in behaviour.